If the forecast server is down and the user switches to another city, the favourites strip should still end up showing the new city with its day-one temperature, using Firestore instead. This needs a test proving a new choice recovers when the server fails.

Today FavorisLayout reads the chosen city only once, in its constructor. It asks Firestore only when isAdsEnabled and matchesCity hold, and otherwise falls back to the server. So a city picked later never reaches the strip, and a server failure leaves nothing to fall back on. I am moving the work into a load step that reruns when the strip is shown again. It follows the configured source order: Firestore first only when the first source is "fst", else the server, then Firestore when the server fails. This keeps to the source order the settings already hold, so I am not hard-coding a preference.

The test in FavouritesTest should make the change while another screen is open (drawer_about). It takes the server down, probably with city 348 as the new choice, sets "Leipzig" as the shown name, and calls refresh. It waits for the repository to hold a marker for 348. Then it checks that the strip's first child reads "Leipzig" plus the day-one high for that period and "°". The expected high comes from the loaded marker and is not written into the test.